The text codec's method names are inverted: `encode` turns stored ciphertext back into readable text, and `decode` produces stored ciphertext. Every caller has to remember the swap, and that is easy to get wrong. I want names that say what each call does: `encrypt` for protecting text and `decrypt` for recovering it.

Across the codebase, `TextCodec.encode` is called on stored title and body strings to get readable text. `decode` is called on readable text to produce what gets written to the database. SettingsManager even carries a comment warning that "the call pairing must stay exactly as written." The backup test follows the same inverted pattern. It checks that a decoded body contains "buy " by calling `encode`, and it builds a stored folder title with `decode("Trips")`. I am renaming the methods rather than swapping their bodies. A swap would silently change behaviour for every caller. A rename to `encrypt`/`decrypt` keeps each call doing exactly what it did before, and it makes the code read correctly.

This is a mechanical rename. It has to reach the codec interface and its implementations, which I still need to check. It also has to reach SettingsManager's re-encoding loops, the Secnotes upgrade path, and every test helper. Any caller I miss will simply fail to compile, which makes gaps easy to find. Stored data does not change. The existing tests, with only their calls renamed, should keep passing, and they pin down that the round trip and the backup restore still work.